Several parameter and local names in the BLE data layer and UI code mislead readers. The scan argument is named `mac` but is not a MAC. The battery/voltage argument is named `delay` but is not a delay. DetailActivity uses method names like `mesg`, `msg` and `isget`. The names should describe what the values and methods actually are, so the code can be followed without guessing.

Repository is a thin pass-through. It forwards scan, notifyBattery and getVoltage straight to bleDataSource, and its parameter names simply copy the BleDataSource interface. The interface calls the scan argument `mac`, while connect also takes a `mac`, which makes the two look like the same kind of value. notifyBattery and getVoltage take an int called `delay`. Callers probably pass a slot or position there, not a time. I'm renaming these to `appName` and `position` in the interface and in Repository together. Java doesn't tie parameter names to overrides, but keeping them matched avoids the confusion coming back. The actual BLE implementation probably needs the same rename and still needs a look.

Nothing changes behaviour. The calls still delegate one-to-one. So the check is a clean build plus the existing behaviour staying identical. Alongside this, I'm applying the same cleanup in other places: VoltageView's `spac` and `Maxcurrent`, CoverActivity's `udpDialog`, and DetailActivity's helper methods and the comments that mention them.